The list screens each import their item-spacing decoration from a different package under a different name, and some also pull the album picker and similar screens from stale locations. All lists should use the one shared linear spacing decoration and the current album picker class, so the project builds consistently.

DailyToolFragment adds a SpacingItemDecoration with a 12dp gap in a vertical LinearLayoutManager. It imports that class from app.tools.identify.ui.widget.decoration, and it imports AlbumSelectActivity from app.tools.identify.ui.album.activity. Sibling fragments import the same kind of spacing class from several other packages, some as SpacingItemDecoration and some as SpaceItemDecoration. The cause is duplicated helpers spread across modules. Consolidating on LinearSpaceDecoration in com.weather.identify.ui.widget.decoration is cleaner than keeping per-module copies. The album picker now lives at app.album.select.AlbumSelectActivity.

The fix keeps the constructor arguments as they are: spacing in pixels, the orientation and the trailing boolean. That only works if LinearSpaceDecoration keeps the same meaning for all three. I still need to check that it treats RecyclerView.VERTICAL and the literal 1 the same way, and 0 as horizontal where other callers pass it. The other fragments and the dialog also need their imports moved over. A check should confirm the 12dp gap between items is unchanged and that the album button still opens the picker.